Callers that clip a component to rounded corners from a dimension resource pass that resource under different parameter names, such as dimenRes and cornerRadius. The rounded-corner clipping helper should take one consistently named parameter across the codebase, so call sites read the same and do not drift apart.

In PMLThreeGenericCta, both CTA variants call clipRoundedCorner(dimenRes = R.dimen.margin_8dp) before applying their background. Another caller, UI_SleekCard, passes the same kind of value as cornerRadius. The helper is being consolidated into one definition, Modifier.clipRoundedCorner(@DimenRes id: Int), which clips to a RoundedCornerShape using dimensionResource(id = id). That parameter name matches how dimensionResource itself is called. Call sites that use the old named arguments will not compile against it. I'm choosing to update each named call to id = rather than keep a helper overload per spelling. That would just carry the inconsistency forward. The thin wrappers clipRoundedWithDimension and clipRoundedCorners cover callers that prefer those names without overloading clipRoundedCorner itself.

Both calls in this file change only the argument label. The radius is still margin_8dp, and the chain still runs fillMaxWidth, then the clip, then background, so rendering and click behaviour should be unchanged. I still need to check the remaining callers across the project for dimenRes = or cornerRadius = labels. A build is the real check. A screenshot test of the CTA, if one exists, should show the same 8dp corners as before.